When two permission-denied dialogs exist at once, they share one type value. Creating or building a later dialog silently changes which type an earlier dialog reports, so it can act as the wrong kind. Each dialog should keep its own type.

Right now dialogType in PermissionDeniedDialog is a private static int that starts at -1. newInstance writes the requested type into it, and by its own comment building the dialog sets it again. Because every instance shares that one field, whichever newInstance or build ran last decides the type for all live dialogs. If a second dialog is made while the first is still up, the first one's type gets overwritten. I make the field an instance field and have newInstance set it on the new object as dialog.dialogType. The type is also kept in the bundle under KEY_TYPE, which is probably how it comes back after the dialog is recreated.

An instance field can't be written from the static factory as plain dialogType anymore, so the assignment has to go through the instance. Any other code that reads dialogType statically still needs a look. A test should create two dialogs with different types and check that each keeps its own type after both exist and after each is built.